The game tests only go as far as the match page of "Piano Duel". The part players actually use after matching is never exercised: the PK game the app launches in the game process, its exit dialog, the result page, and the return to the app's game centre. A test is wanted that follows the whole quit path from the launcher. It must check that quitting counts as a loss and that the game centre comes back. It must also leave nothing behind for later tests: no open activities, no swapped singletons, no leftover game list.

Today the class has one job covered. It opens the launcher through LauncherDriver, taps the "Piano Duel" card and waits with GameTestHost.idleUntil for the MatchPresenter page. It then checks that main.js exists inside the game's cache folder. Teardown only ends GameTestHost's processes and finishes the launcher. Nothing starts CocosGameActivity or CocosGameEmptyActivity. Nothing drives the exit dialog or checks that MainActivity is brought back.

For the new job I need the intents the app fires. I can take them from the application shadow's started-activity queue, filtered by component class name, and build each activity from its real intent with Robolectric.buildActivity. Several steps run on timed messages: the download library's callbacks and the app's delayed steps. A plain idle would not reach them, so I want my own wait that advances the main looper's clock by 10 ms, sleeps 10 ms, and gives up after 1000 rounds. That puts the upper bound near 20 s. I will use this await in place of idleUntil across the class, so both tests wait the same way. I leave GameTestHost's helper as it is for other callers.

The hard part is that the result page belongs to the game process, which has statics of its own. Navigator is a singleton used by both sides. If the result page ran against the app's Navigator, it would disturb the app's page stack. So before building CocosGameEmptyActivity I pause and stop the main activity and null out Navigator's private static "instance" through reflection. That makes the game side create its own. When back-key handling starts MainActivity again, I restore the saved instance and deliver the intent through newIntent/restart/start/resume. I could add a reset hook to Navigator, but swapping it only in the test keeps production code unchanged. The teardown must restore the saved Navigator if a test fails partway, so I keep it in a field and swap it back in finish.

There is a second shared-JVM issue. The download service and the app share MessageSnapshotFlow. A service from an earlier test can leave itself as the receiver, and then callbacks never reach the app. Setting a fresh MessageSnapshotGate as the receiver each time the launcher starts puts back the app-process arrangement. Teardown also has to destroy every hosted activity and delete GameResourceManager's meta file, so the next test downloads fresh and does not find a cached game.

The job 6 check becomes GameResourceManager.isCached on the current game. It covers both the game-list entry and the folder, which fits better than probing one file. I can then drop the java.io.File import.

The new test should check several things. The session's gameInfo carries id "201" with a path ending in "/game/cocos/201". The title image opens a showing dialog, and its confirm button starts CocosGameEmptyActivity with a GameResult whose result is "lose". The game activity finishes. After back on the result page, MainActivity is started and the result page finishes. Finally the current page is EntrancePagePresenter again.